The tracking wrappers in ShareControllerTracker name their result variables by type. String getters use `s` and boolean getters use `b`. These names say nothing about what the variable holds, and they make nearby methods look different even though each one follows the same pattern: call the superclass, report the call with the last error code, and return the result. I want these methods to use one consistent local name for the returned value. That makes the wrappers uniform and easy to scan, and later methods can copy them without guessing. Behaviour must not change.

Each override in this part of ShareControllerTracker does the same three things. It calls the matching method on InMeetingShareControllerImpl and stores the result. It reports the call through ZoomMeetingSDKBridgeHelper.getInstance().trackApiCall, passing SHARE_CONTROLLER_NAME, the method name as a string, and ZoomMeetingSDKLastErrorHelper.getInstance().getLastErrorCode(). Then it returns the stored value. The two whiteboard legal-notice String getters keep the value in `s`. isOtherSharing, isSenderSupportAnnotation, isShareLocked, isSharingOut, isSharingScreen and isWhiteboardLegalNoticeAvailable keep it in `b`. Because the names follow the Java type and not the role of the value, the wrappers look less alike than they really are.

My plan is to rename both `s` and `b` to `ret` in these eight methods. The variable is simply the value the method passes back, and a single role-based name makes that plain whatever the type is. I thought about inlining the super call and returning it directly. That would not work here, because the tracking call has to run after the super call and before the return, so the value needs a local. I also thought about moving the pattern into a generic helper that takes a supplier. That is a larger structural change than this cleanup needs, and it would make it harder to see the per-method trackApiCall line.

Nothing observable changes. The super call still comes first. trackApiCall is still invoked with the same controller name, the same method-name string and the last error code. The same value is returned. The comment in getWhiteboardLegalNoticesExplained stays as it is. isSenderSupportAnnotation keeps forwarding `userId`. No method has another local named `ret`, so the rename cannot shadow anything or cause a conflict. Other methods in the class, outside this range, probably use the same wrapper shape. I still need to check whether they already use `ret` or use other names, and bring them in line if they differ, so the class ends up consistent rather than only this part.

No other file depends on local variable names, so callers and subclasses are unaffected. Reflection and serialization do not see locals either.

A test only needs to show that behaviour is the same. For a representative String getter and a representative boolean getter, it should check that the wrapper returns exactly what the superclass returns. It should also check that trackApiCall is called once with SHARE_CONTROLLER_NAME, the correct method name, and the error code that the last-error helper reported at that moment. If the existing tests already cover these wrappers, they should keep passing without edits, and that would be enough confirmation.